When a customer places a new order while the merchant app is open, the orders list does not change until the merchant pulls to refresh. The system notice for that order does show up in the messages tab, but the list itself stays stale. New orders should appear at the top of the list on their own when they arrive, so that merchants notice them without having to refresh by hand.

Today the orders list in OrderTest only picks up a new order through the swipe refresh. The existing pull-to-refresh test depends on that. When an order is placed, the server sends a message from the system account, which lands in the conversation list as "系统通知 您有新的订单：<id>". I plan to have HomeAty, after TX_LOGIN_SUC and once it has resolved the system id, listen for IM messages that are not in a group and come from the system user. For each one it posts SYSTEM_AUTO_ORDER, and the orders fragment reloads on that event. I am using the IM notice as the trigger instead of polling because it is already the signal for a new order. HomeAty also removes the listener in onDestroy.

I am adding a test that places an order and waits until it is first in the list with no pull. It then opens the messages tab and checks the single notice row. That check needs MsgTest.rows, so I am making rows package-visible. The old pull test would now pass even without a pull, so it first logs out of V2TIM. That way no notice reaches the app, and only the pull can show the order.